The test secure-channel server always listens on a random free port, so it cannot stand in for the server that the app's copy screen points at, which is port 9500. Screen tests that drive the real copy flow need it to accept connections on that fixed port. Existing tests that just want any free port should keep working unchanged.

SecureChannelServer's no-argument constructor builds a 1024-bit RSA key and a self-signed certificate for 127.0.0.1. It then opens a ServerSocket on port 0 with a backlog of 10, bound to loopback, so the OS picks the port. That suits tests that pass the port to their own client. It does not suit the new Robolectric screen tests, where the SDK's copy screen dials a fixed port (9500) that the test has no way to change.

I'll add a constructor that takes the port and make the no-argument one delegate to it with 0. Existing callers then behave as before, and a screen test can ask for 9500 directly. CertRelayServer gets the same treatment for 10500. A fixed port can already be in use or left over from an earlier test, so the screen tests should probably close the server after each case. Binding fails loudly in that case, which is better than the test silently talking to the wrong thing. A test should confirm the server really listens on the requested port.